The brush details screen's binding implementation no longer lines up with the view names in its layout and base binding. The layout's views now use ordinal names such as firstContainer, thirdContainer, thirdText and secondButton. The implementation still refers to the older descriptive names like rowLayout, cardLayout, helperText and secondaryButton. The implementation needs to use the current names everywhere so that it builds again. Every view must keep the same behaviour: the same tag clearing, the same visibility flags and the same click handler. Sibling screens are being brought in line with their layouts in the same way.

This binding implementation reads its views through fields that it inherits from the base binding. In the constructor it clears each bound view's tag. It registers include slots, among them index 8, which holds the active journey row and cleaning modes, and index 17, which holds the cta card. In executeBindings it toggles visibility with ViewAdapters.setVisibleOrGone under several dirty-flag masks and installs updateClickListener on a button. All of this goes through names like contentLayout, rowLayout, cardLayout, footerLayout, helperText, heroImage, modeRadioGroup, intensityRadioGroup, scrollContent, durationText, statusText and secondaryButton. The base binding's fields probably now follow the layout's renamed ids, so none of these references resolve any more.

The fix is a straight one-to-one rename, with no change to the logic. Here is the mapping:
- rowLayout becomes firstContainer
- contentLayout becomes thirdContainer
- footerLayout becomes fourthContainer
- cardLayout becomes fifthContainer
- helperText becomes thirdText
- durationText becomes fourthText
- statusText becomes tenthText
- heroImage becomes secondImage
- modeRadioGroup becomes secondRadioGroup
- intensityRadioGroup becomes firstRadioGroup
- scrollContent becomes scrollView
- secondaryButton becomes secondButton

I will not add local aliases or keep the old names as extra fields in this class. That would duplicate state that the base binding already owns, and it would hide whether a view is still bound. checkboxContainer stays as it is, because this class assigns it itself from bindings[2]. appbar, detailHeader, the three separators, moreCheckboxItem and ctaCard also keep their names.

The radio groups need the most care. The numbering flips the order that the old names suggest: the mode group becomes second and the intensity group becomes first. A careless rename could swap them. The swap would not show up in this file today, because both groups follow the same detailViewModelHasSmartRing flag. It would still be wrong, and it would matter as soon as either group gets its own binding. The same goes for the ordinal numbers generally. I have to map each old name to the exact view it named, not guess from position. The nonconsecutive names, such as tenthText after fourthText, show that the numbering counts across the whole layout, not just within this class.

The dirty-flag masks stay exactly as they are. These are 0x85000L for the third container, 0x81008L for the lower separator and fifth container, 0x91000L for the first container and third text, 0x89000L for the fourth container, and 0xc1000L for the five smart-ring views. The setIncludes calls keep their indices and layouts as well, so include indexing does not change. Only the comments that name views at indices 8 and 17 need new wording, to say firstContainer and fifthContainer. The other comments describe roles like "row", "helper text" and "footer". They still read correctly, so I leave them alone.

Elsewhere, the base binding class and any fragment code that touches these fields through the binding have to use the new names too. I still need to look at that fragment code to confirm it. The change-password, OTA and insight routine bindings get the same treatment for their own layouts.

A test should inflate the screen and check a few things:
- The third container follows the firmware-ready flag on its own.
- The first container and third text follow the active-journey flag.
- The fourth container follows storage-low even while a journey is active.
- The fifth container and the lower separator follow ring preview.
- The five smart-ring views toggle together.
- Clicking secondButton reaches the update callback.
- Clicking the cta card's root reaches the quick guide callback.

Beyond that, a clean build is the main signal that every reference has been renamed.